The lock-screen overlay used by the note editor, and by the other lock-protected activities (notes list, photo viewer, video viewers), is handled through a binding class with a meaningless name and an unreadable accessor for its root view. That class also sits in an unrelated appcompat package. Anyone reading or changing how these screens show and hide their lock overlay cannot tell what the code does. The lock binding should have a descriptive name, live in the app's own binding package, and expose its root view the standard way. Lock and unlock behaviour must stay the same.

Right now EditNoteActivity imports a class called z_2 from androidx.appcompat.widget. It binds the included lockScreen view with z_2.b(...), passes z_2.b(binding.toolbarInclude.e()) to initLockScreen, and in lockNow and unlockNow sets e()'s visibility to VISIBLE or GONE. From how e() is used it is clearly the root view of the included lock layout, and b() is clearly the static bind factory. The names simply say nothing. Other activities that extend BaseLockActivity go through the same type: MainActivityNote, ViewPhotoActivity, ViewVideoActivity and ViewVideoActivityNew. A rename that touched only one of them would leave the code inconsistent or not compiling, so I'll move the whole set together.

I'm replacing the type with LockLayoutBinding in app.ui.binding, using the conventional view-binding names bind(View) and getRoot(). That is better than wrapping z_2 in a helper, because a wrapper would keep the opaque class alive and add indirection. Behaviour must not move. The null check on the lockScreen child stays, and so does the missingId bookkeeping. Lock still shows the overlay with VISIBLE and unlock still hides it with GONE.

ViewVideoActivityNew also has an unclear binding class, d_2, with fields f and d. I'll give it readable names there too, and probably need to look at any remaining users of those fields. Any code I can't see that still references z_2 or e() needs checking. A test should check that lockNow makes the included root visible and unlockNow makes it GONE.